The fragment's background handler thread is never stopped when its view is destroyed. It keeps running after the view is gone and leaks across view recreations, for example when returning from the back stack. The thread should end with the view, and a fresh thread should be ready when the view is created again.

The fragment holds a final HandlerThread named "meta_attach_clip_handler" that is created once, when the fragment instance is built. onDestroyView drops the binding but leaves the thread alone, so its looper keeps running after the view is gone. A fragment instance can outlive several views, for instance on a back-stack round trip. The thread is probably started somewhere in view setup, which I still need to check. If so, a second view creation would call start() on a thread that has already run, and start() throws on a thread that was started before.

I quit it with quitSafely in onDestroyView, so queued messages that are already due still get delivered. Then I assign a new unstarted HandlerThread under the same name, which means the field can no longer be final. Recreating the thread in onCreateView is the other option, but doing it at teardown keeps the lifecycle pairing in one spot. I still have to confirm where start() is called and that any Handler built on the old looper is rebuilt for each view, not cached. A test should destroy and recreate the view and check that the old looper has quit and that the new thread starts without an exception.